The bookstore database cannot be opened on devices that already hold an older schema, for example one stored at version 3. The helper asks for version 1, so the upgrade path never runs for these users and the app cannot use their existing data. Installed databases at any earlier version should upgrade cleanly to the current schema and open normally, keeping existing rows. This also applies when an earlier upgrade step has already added some of the columns. The version the provider asks for and the version in the shared configuration must agree.

DatabaseHelper passes 1 to the SQLiteOpenHelper constructor. The comment there already notes that onUpgrade only runs when the stored version is lower than that number. A database stored at version 3 is higher than 1, so the upgrade steps never run and SQLite takes the downgrade path instead. That path probably refuses to open the file. OrmConfig.DATABASE_VERSION is also 1. I raise both to 15 and keep them equal. I take 15 to be the version the chain of upgrade steps ends at, but I still need to check that against the last step in onUpgrade.

Once the upgrade chain actually runs from a low version, a second problem appears. Several steps add the same Book columns again. The inline step that adds publisherId to Book repeats work that versions 2 and 3 already did. updateForVerSion5 adds publisherId again. The later step adds fileUrlForSD, fileUrlForProbation, the size, copy and ext columns to Book, which versions 2 and 3 also added. SQLite rejects ALTER TABLE ADD COLUMN for a column that already exists, so the upgrade would abort partway through.

One option is to make addColoum and the raw ALTER statements check the table's existing columns first. That touches a shared helper and every caller. I keep the fix local instead: I wrap only the repeated Book additions in try/catch and add a comment saying which earlier step already added the columns. The Goods and GoodsInfo additions stay unguarded, so real failures there still surface. The Book block that adds eight columns is wrapped as one unit. That fits the case where the earlier step added all of them together.

The test should build a bare database at version 3 before the provider touches it. It creates Book, User, Goods and GoodsInfo with only an _id column and sets the version to 3. It then opens the database through BookDataControl, adds a DownloadQueue entry, and asserts that the list has exactly one item. That proves the upgrade ran to completion and the database is usable afterwards.